Several local variables in the date utility class have names that hide what they hold. Some are cryptic abbreviations for date formatters (`fm`, `dff`), one is a needlessly numbered `date2`, and the elapsed-time formatter uses Spanish/Portuguese words (`horas`, `minutos`, `segundos`) next to English ones. This makes the class harder to read and review, and it does not match the clearer naming going into other parts of the app. The names should say plainly what each value is, in consistent English. Behaviour and output must stay exactly the same.

The class has small static helpers that each build a `SimpleDateFormat` and return the formatted string: the timestamp formatter that parses milliseconds with `Long.parseLong`, `currentDateTimeMillis`, and `formatDay`. The formatter local is `fm` in the first and `dff` in the other two. The elapsed-time helper breaks a duration into days, then hours, minutes and seconds by repeated division and subtraction. It calls the first `elapsedDays` but the rest `horas`, `minutos` and `segundos`. It then appends each non-zero part with a Chinese unit suffix, and seconds only when `showSeconds` is set. `toUnixSeconds` parses into `date2`, though no first date exists.

Nothing here is a functional bug. The need is only readability: mixed-language and abbreviated names slow the reader down. Related work elsewhere is doing the same kind of clean-up in the same spirit, for example the contact popup parameters that held phone numbers but were named as addresses, and the mini-program launcher's `uuid`/`panoId` parameters that really carry a recharge id and an amount. So this class should get matching treatment.

I'll use one name, `formatter`, for the `fm` and `dff` `SimpleDateFormat` locals. A name per pattern would add noise, since each method has only one formatter. The duration parts become `hours`, `minutes`, `seconds`, which pairs naturally with the existing `elapsedDays` and `elapsedTime`. `date2` becomes `date`. In `toUnixSeconds` that is the only `Date` in scope, so there is no clash. In the timestamp method the existing `date` is a different method's local, so that is fine too. I'm not touching the Chinese Javadoc, the suffix strings, the locale arguments or the mixed tab/space indentation. Reformatting would blur a pure rename.

The edge cases are about keeping behaviour identical, not fixing it. Every arithmetic expression must keep the same operands in the same order, including `elapsedTime - (hours * 60 * 60 * 1000)` and the minute step. Zero parts are still skipped, so under a minute with `showSeconds` false still gives an empty string. `toUnixSeconds` still swallows the `ParseException` with `printStackTrace` and returns null, even though its signature declares the exception. I'm deliberately not changing that contract here. A non-numeric timestamp still throws `NumberFormatException`. All renames are method-local, so no callers need to change. Still, I should build the module to confirm no shadowing or leftover reference to an old name.

Existing tests, if any, should pass unchanged. The checks worth pinning down are these. A duration of exactly one day, one hour, one minute and one second gives the expected `天/小时/分钟/秒` string with seconds shown, and without them when hidden. A sub-minute duration with `showSeconds` false gives an empty string. `formatDay(0)` gives the expected day in the default time zone. `toUnixSeconds` returns whole seconds for a valid `yyyy-MM-dd HH:mm:ss` string and null for a malformed one.